In TaskJdSelfCheckActivity, the @BindView annotations point at string resources, some from other modules, instead of view ids. Opening the self-check screen cannot bind the toolbar, title bar, content input, video and image managers, layout and subtitle to their views. These fields should bind to the right views in the activity's layout so the screen works.

Every @BindView field in this activity currently references an R.string constant, from com.ixrirex.component_task_detail or com.garrario.oa, such as check_report_measure_manager for barRight or txt_frag_tips29 for toolbar. ButterKnife looks these integers up with findViewById, so at best it finds no view and fails on required bindings. At worst a number happens to match some view and the field binds to the wrong widget, or the cast to TextView or Toolbar fails. The fix is to point each field at the view id that matches its role: bar_right, bar_title, edt_task_deal_content, medias_video, medias_check, toolbar, ll_layout2 and tv_task_deal_subtitle, taken from the layout this activity inflates.

The same bad pattern appears in CommonTabActivity, CommentAltHumanActivity, CommentDetailActivity, MaterDetailAddOrChangeActivity and CommonEditTextActivity, which are being fixed the same way. I still need to check the layout XML for each id, especially the less obvious ll_layout2. I also need to check that each id resolves through this module's R. A test should open the activity and assert that every bound field is non-null and of the declared view type.